The Account tab's password sheet should let a driver set a password, or change an existing one. The backend takes the new password plus the current password, and the current password applies only when the account already has one. The app cannot send a request without it yet.

Today `AuthRepository.setPassword` takes a non-null second string and passes it positionally into `SetPassword`, whose second field is a non-null `confirm`. The request body is changing. Its second field becomes a nullable `currentPassword` defaulting to null, and `UserProfile` gains `hasPassword`. Matching the new password against its confirmation moves into the sheet itself. So the repository has to accept a null second argument. A driver with no password yet has no current password to give. I'm making the parameter `String?` and still passing it straight through to the request. The name `confirm` no longer describes what the value is, and I should revisit it.

`PasswordSaver` calls `AuthRepository.instance.setPassword` with a second argument that may be null. That needs a look so it compiles and sends what it means to. The session update after the call stays the same. Tests should pin two things. A mismatched confirmation is refused in the sheet without reaching the backend. A matching one is saved at the backend.